The camera preview's picture-size code is harder to follow than it needs to be. It asks for the supported preview sizes and then immediately discards them in favour of the supported picture sizes. The chosen size is called maxSize even though it is the size whose aspect ratio is closest to the screen's, not the largest one. The error log uses a hard-coded tag string. I want this code, and the matching code in the related preview and recording classes, to read clearly, with names that say what they hold. The camera's behaviour must not change.

Today the surface setup in CameraPreview assigns getSupportedPreviewSizes() to a list named a and then overwrites it on the next line with getSupportedPictureSizes(). The first call only makes a reader think preview sizes play a part. Among the picture sizes, the loop keeps any whose short side is strictly between 600 and 1000. For each one it compares the size's width-over-height ratio with screenRatio, and it replaces the held size only when the new distance is strictly smaller, so on a tie the earlier listed size stays. That size then goes to setPictureSize, and only if one was found. Calling it maxSize is wrong, and a says nothing about what the list holds.

I will drop the dead preview-size call and rename the list to sizes and the result to bestSize. I will also use the class's log tag in the IOException handler instead of the literal "CameraPreview". I am deliberately leaving the selection logic alone: the bounds, the strict comparison, the tie rule and the null checks all stay as they are. This is a readability pass, and reshaping the comparison would mix a behaviour change into a rename. A getter call with no side effects on the parameters should be safe to remove, though I will still check that.

The same cleanup belongs in the sibling classes. In CameraPreviewOld, cur_ratio is just a copy of screenRatio, and a is reused for both lists. In RecordPreview, the listener method onRecordFisnished is misspelled, currentThread names a countdown Runnable rather than a thread, and two literals can become the named constants CamcorderProfile.QUALITY_HIGH and FOCUS_MODE_CONTINUOUS_VIDEO. Renaming the interface method breaks every implementer of OnRecordfinishedListener, so I need to find those and update them as well.

A test should confirm that selection is unchanged. A list containing 1280x720 should pick it. Short sides of exactly 600 or 1000 should be rejected. With two sizes at equal distance from the screen ratio, the first one listed should win. A null list, or one with nothing in range, should leave the current picture size untouched.